The name of the zone-tracking state used when no zone is entered is misleading. "ActiveZoneState" suggests a zone is being actively tracked, but it actually means idle or watching, with no zone entered. Readers of the tracking and selection code get confused, so the state needs a name that says it is idle.

Right now SelectedZoneIdLambda resolves a zone id from the current ZoneState. InZoneState, ExitingState and UnmeasuredState each return their own zone's id. The singleton ActiveZoneState.INSTANCE takes the id from the ZoneMatch, or gives null when there is no match or no zone on it. Any other state throws UnmatchedCaseException. ZoneDetector starts in ActiveZoneState and returns it while nothing is confirmed. The renderer test labels it "Watching". So it is really the idle state, and I'll rename it to IdleState. A separate "idle" flag or an extra state would just add a case that every exhaustive branch would have to handle.

This is a rename only, so behaviour must stay the same. The equality check against the singleton keeps its place after the three instanceof checks, and the comment in this file needs the new name. Every reference needs the same update: the OverlayController default, the DeferredAction colour branch, the NavigationScreen default, ZoneDetector, and the tests. Existing tests such as SelectedZoneIdLambdaTest should still pass once their references are renamed: idle with no highlight gives null, and idle with a highlight gives the highlighted id.